The updatable config check still builds its YAML readers from an older, separate configuration class. The rest of the plug-in reads and writes YAML through the shared storage type. This file should use that same type, so that YAML handling lives in one place and the old class can go.

Right now validateFile in UpdatableConfig creates two CustomYamlConfiguration instances. One is for the bundled default and one is a temp copy loaded from the data-folder file. They are used to compare comments and keys before the file may be recreated. The Language loader already imports org.quamemex.storage.YamlFile, which is a plain subclass of YamlConfiguration. So the codebase currently has two parallel YAML types, and I want a single one. Both variables are declared as YamlConfiguration, so swapping the constructor to new YamlFile() keeps the rest of validateFile unchanged. I also need to add the import.

The risk is that CustomYamlConfiguration overrode something, such as comment handling or header parsing, that the comparison relies on. YamlFile adds nothing of its own. That needs checking before the old class is deleted. Other callers of CustomYamlConfiguration probably need the same swap. A test should confirm that an unchanged file is not recreated and that a file with differing keys still is.